The StartApp harness can only be driven through its single run() test: it points the app at the api server, taps the launcher icon, then works through the scripted steps and takes screenshots. Other tests want to drive the app the same way: launch it against a given server url, perform a step, wait for the screen to settle, and then check which activity is on top and what text the screen shows. Today all of that is private or inlined inside run(), so each test would have to copy it. The harness should expose these operations for reuse, and run() should keep behaving as it does now.

Right now run() does everything inline. It gets the Application from RuntimeEnvironment and writes the server url into SPUtils under "api_url". It starts the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, the app's package and FLAG_ACTIVITY_NEW_TASK), calls settle(1000), and records top() as the first activity. For each scripted step it calls doStep and then settle(QUIET_MS). The helpers settle, top and screenText are all private, so a test that wants the same launch-and-step flow has no way in.

I'll pull the launch sequence into a public launch(url) method. It writes the url into preferences, fires the launcher intent and settles for 1000 ms. The Application lookup moves inside launch, because run() no longer uses it anywhere else. I'll also add a public step(step) method that runs doStep followed by settle(QUIET_MS), so every caller gets the same "act, then wait until quiet" pattern. run() will call both methods, and the println of the url stays where it is. doStep itself stays private. The step wrapper is the entry point for tests, which keeps them from doing a step without waiting for it to settle.

One ordering detail: run() currently records `first` before the "launch" shot. I'll take the shot first and capture top() right after it. Nothing between the two calls appears to change the activity stack, so `first` should come out the same, but I want to confirm that shot() doesn't advance the clock or follow activities before I rely on it. The comparison `top() != first` after settle(QUIET_MS) is unchanged.

Widening the helpers is the smaller choice. The alternative is an abstract base class or copying the helpers into each test. Making settle, top and screenText public lets tests wait for extra time, check which activity is on top, and assert on the row-joined screen text. The javadoc on launch will say that tests launch through it too, so nobody changes it in a way that only suits run(). The other test classes that will call these methods still need writing, and they probably need their own server, or the offline url, passed in.

A test should pin down three things. First, that launch(url) stores the given url under "api_url" before the launcher intent resolves, so the first screen talks to the right server. Second, that after launch top() is non-null and screenText() shows the expected launch content. Third, that step() leaves the screen settled, so a screenText() call straight after it is stable. run() itself should produce the same screenshots as before.